When a player opens a game level and sees a speed-pass dialog (either the first or the fourth variant), only the confirm path launches the game. If they dismiss the dialog to continue or practise instead of attempting the speed pass, the game never starts and they are stuck. Both confirm and cancel should start the level.

Right now handleSpeedPass passes each dialog a trailing lambda that calls startGame(timing, data). GameSpeedPass1Dialog.show and GameSpeedPass4Dialog.show probably run that lambda only on confirm, so the cancel path (continue or practise rather than taking the speed pass) does nothing. The non-dialog branch, where ctx is null or no config is present, already calls startGame directly and can stay as it is.

I'll build one BaseCallback whose onConfirm calls startGame and whose onCancel delegates to onConfirm, then give that same object to both dialogs. This keeps the two paths from drifting apart. The dialogs' show signatures have to accept a BaseCallback and call onCancel when dismissed, so those files change too. I still need to check that a back press or outside-touch dismiss reaches onCancel exactly once, so the game can't start twice. A test should confirm that cancel on either dialog starts the game with the same timing and data as confirm, and that confirm still works.